LoginTask clears the cached user level and VIP info by passing a null that is explicitly cast to UserLevelAndVipInfo. It also imports that type only for the cast. The redundant cast and unused import add noise and lint warnings. Clean them up without changing login behavior.

In the login path of LoginTask, when the result's error code is not -116 and an account is present, the code resets the stored user level and VIP info. It does this by calling FloatConfigManager.getInstance().setUserLevelAndVipInfo with a null cast to UserLevelAndVipInfo. That cast is the only reason the file imports UserLevelAndVipInfo. A cast on null is needed only when overloads make the call ambiguous. That probably isn't the case for setUserLevelAndVipInfo, but I still need to confirm FloatConfigManager has a single overload taking an object parameter. If it does, a bare null compiles to the same call, and the import can go.

The same pattern appears elsewhere. LoginResultTask uses the same null cast, ActivityWatcherListener passes a null cast to Activity into MiAntiSDK.setActivity, and AntiDialogController casts the return of findViewById to Button. Cleaning these together keeps the style consistent. The findViewById casts can be dropped only because the generic signature infers Button, so the compile SDK level should be checked. There is no behavior change to test. A successful build, and the existing login tests still passing, confirm it.